The Compose content classes (the series grid item, movie grid items, settings, filter screen, folder carousel, series list, reset player and others) cast their composer argument to Composer again at almost every use. The argument already has that type, so the casts only add noise and make the bit-mask skip logic harder to read. Remove them everywhere, without changing behaviour.

In SeriesGridItemContent, composerArg goes through a cast to Composer wherever it is used. That includes the changed(scope) and changed(index) checks that build dirty, the getSkipping guard tested when dirty masked with 147 equals 146, and the local composer that opens startReplaceGroup(-683873329). The matching parameters in MovieGridItems, FilterScreenContent, FolderCarousel, SettingsContent, SeriesListContent and ResetPlayerContent get the same casts. Since composerArg is already typed as Composer, each cast is a no-op. I will drop them and keep the variables as they are; folding skipComposer and composer into one would be a larger rewrite than I want here.

For every file I have to confirm the parameter really is declared as Composer and not Object. If any is Object, the bare calls won't compile and that file needs the signature fixed, not the casts removed. The dirty arithmetic, the 146 and 18 skip tests, and the group keys stay exactly the same, so slot layout is unaffected. Because the change is purely mechanical, a clean compile plus the existing skip and recomposition tests passing unchanged should be enough evidence.